When a station starts playing, the "read" analytics event is sent through an unclear Parse class, `ai`, and its method `a`. This is hard to read and likely breaks against a proper Parse SDK. The event should go through Parse's documented analytics API, with the same event name and dimensions.

In PlayRadio, when a station is set up for playback, I build a `dimensions` map holding "listened_stations" set to `station.name`. I then pass it with the event name "read" to `ai.a`, imported from `com.parse`. That name tells a reader nothing and is not part of Parse's public API. It probably does not exist in a normal Parse SDK jar, so the class may not even compile against one. The fix is to call `ParseAnalytics.trackEvent("read", dimensions)` and import `com.parse.ParseAnalytics` in place of `com.parse.ai`. The event name and the map stay exactly as they are, so the data reported does not change.

Other places in the project probably use similar unclear Parse names, such as Parse initialisation in the application class. Those still need a look and the same treatment. I also need to confirm that the Parse library dependency exposes `ParseAnalytics`. A test should check that starting playback of a station records a "read" event whose dimensions map "listened_stations" to that station's name.